When a pull-to-refresh fails because the server cannot be reached, tapping the failure dialog's positive button should simply close it, and the refresh spinner should stop. Today that tap can crash instead. Separately, dialogs built with both negative and positive labels lose their negative button.

In the failure dialog, the positive-button callback calls json.optString("code") and compares the result to "1016". When the failure carries no parseable body, as probably happens when the server is down, json is null. The tap then throws inside onClick instead of dismissing the dialog. I add a null check before the comparison. That keeps the existing 1016 branch, which is empty right now, rather than deleting it, so the smallest change still leaves room for that handling. Elsewhere in the file, the builder passes negBtnText to setPositiveButton. When postBtnText is also set, it replaces that positive button, so the negative button never appears. That call should be setNegativeButton.

The callers' onFailure handlers need swipeRefreshLayout.setRefreshing(false). A test should stop the server and pull to refresh on the certificate list and on the score screen. For each, it checks that a MaterialDialog shows and the spinner has stopped, then clicks POSITIVE and asserts the dialog is no longer showing.